The puzzle repositories and the sync code are hard to read because their names say the wrong thing. The database accessors have names unrelated to the tables they reach. The campaign updater's filter is called "uuid" even though it matches sync status. The method that returns rows stuck in PROCESSING to UNSYNC is named as if it starts syncing everything. A comment in the sync manager also claims a full sync marks every campaign puzzle. I want names and comments that match what the code does, with no change in behaviour, so future sync fixes are not built on a misreading.

Today the campaign repository reaches its update builder through `database.scores()` and its query relation through `database.colorings()`. The plain puzzle repository uses `database.sessions()` and `database.statistics()`. None of these names says which table or which kind of operation it returns. Reading `startSyncing` in the campaign repository, I see `scores().whereCampaignPuzzleId(...).whereUuid(SyncStatus.UNSYNC.getCode())`. On its face that looks like a uuid filter that is being fed a status code. In fact `CampaignPuzzleUpdater.whereUuid` compares against `schema.syncStatus`, so the query is correct and only the name and its parameter are wrong. `markCompleted` has the same filter with PROCESSING.

The method named `startSyncingAll` is worse. Its own doc says it returns every PROCESSING row to UNSYNC, and in both repositories it filters on PROCESSING and sets UNSYNC. It never starts anything. The sync manager calls it after failures, after responses, and at the start of `syncPuzzles(true)`. Because of the name, the doc on `syncNow` ended up saying that `syncPuzzles(true)` "marks every campaign puzzle first", which is false. It only recovers rows left mid-sync. That kind of drift is exactly what I want to stop.

I'll rename rather than paper over it. One option the code suggests is to keep the old names and add comments, but `whereUuid` with a parameter called `uuid` will keep misleading anyone who reads a call site and not the definition. Another option is thin delegating aliases, but every caller I know of is inside the project, so the old names would just linger. So the updater filter becomes `whereSyncStatus`, taking a `syncStatus` argument. The reset method becomes `resetProcessing` in both repositories. The accessors get names that say what they return: `updateCampaignPuzzle()` and `relationOfCampaignPuzzle()` for campaign puzzles, and `updatePuzzle()` and `relationOfPuzzle()` for puzzles. The query bodies, filters, set fields and timestamps stay exactly as they are.

Everything that depends on these names must move together. That includes the accessor definitions wherever the database class declares them, which I still need to check, and the updater method. The sync manager's calls change in the error handler, in both posting callbacks and in `syncPuzzles`. I'll rewrite the `syncNow` doc and the inline comments that mention the old method. The repository test changes too, including its call to `clearAll`, which the puzzle repository method is being renamed alongside as `clearLastOpenDatetimes`. I also need to check for any other callers of the old names.

Since this is meant to be behaviour-neutral, the edge cases are about keeping the conditions exact. `startSyncing` must still move only UNSYNC rows, for the given id, to PROCESSING. `markCompleted` must still move only PROCESSING rows to COMPLETED, so calling it on an UNSYNC row changes nothing. `resetProcessing` must touch only PROCESSING rows and leave COMPLETED rows alone. The selector-side calls such as `whereSyncStatusEquals` in `countUnsynced` are on a different type and keep their names.

For tests, the existing puzzle test already calls `startSyncing(5)` twice, expects PROCESSING, then resets and expects UNSYNC. I'd add the same check on the campaign side. It should also pin down that reset leaves a COMPLETED row COMPLETED, and that `countUnsynced` counts the reset row again afterwards. Those checks show the renamed filter still matches on sync status rather than on anything else.